The policy screens now receive their data through response classes that have been reworked. Each class checks its own content and exposes its info block and payload under names that match the incident flow. The policy service still drives these responses the old way: a generic parse step, an info getter and one payload getter per type. So it no longer lines up with them. The service needs to follow the reworked responses for the policy list, policy details, pending payments, image uploads and the payment fee. Subscribers must keep receiving the same success and error events.

Today every request callback in PolicyService follows one pattern. It calls checkResponse on the Retrofit response, wraps the body in a typed response object, calls parse(), and then builds a success event from getInfoResponse() plus a type-specific getter. For the policy list that getter is getPolicies(), and for details it is getLifePolicy(), getDamagePolicy() or getMedicalPolicy(). For pending payments it is getPolicyPayment(), and for the fee it is getVoucher(). The two image uploads only pass the info block on. ApiErrorException and EmptyResponseException are caught after this and turned into the matching error events.

The response classes are being reworked, and the calls into them have to follow. IncidentPresenter already shows the target shape. It reads getInfo() and a container getter, and its parse() call is becoming validateResponse(). The policy responses now take a check named for what each one holds. GetPoliciesResponse gets validatePolicies, and GetPolicyDetailsResponse gets validatePolicyDetails. GetPendingPaymentsResponse gets validatePaymentBean, and PostPaymentFeeResponse gets validateVoucher. The two image responses use a plain validateResponse. The info block is read through getInfo() everywhere. The payloads become getPoliciesContainer() and getPolicyPaymentBean(). For details, the three conversions toFullLifePolicy(), toFullDamagePolicy() and toFullMedicalPolicy() read the same response object.

I am keeping the call order as it is: check the HTTP response, construct, validate, and only then read. The getters are probably only meaningful after validation. I could have added a shared parse-style step back into the base response and kept the old call sites untouched. That would bring back the generic step the incident flow is moving away from, and it would leave policy and incident code inconsistent. So I am updating each call site directly.

GetPolicyDetailsResponse is the subtle case, because six callbacks use it: two each for life, damage and medical. All six call validatePolicyDetails(), and each one picks the conversion for its own type. A wrong pairing here would compile fine but hand the wrong shape of policy to the subscriber, so each of the six needs a careful look. The catch blocks stay as they are. Validation failures should still come out as ApiErrorException or EmptyResponseException so the existing error events keep firing. Whether the new validate methods throw exactly those exceptions in the same situations as parse() did still needs a check in the response classes. The comment in the policies callback about passing the server's error info on unchanged should stay true.

The event classes are not touched here. They still take an info object and a payload, so I need to confirm they accept what getInfo() and the new getters return. MedicalPolicyActivity now refers to PolicyService.MedicalPolicySuccess and getMedicalPolicy() on that event, so the medical event's accessor has to keep working. Any other code that still calls parse() or getInfoResponse() on these policy response classes will need the same update. IncidentPresenter's PayIncidentResponse still exposes getInfoResponse(), which is a separate class and not part of this.

A test should feed each endpoint a valid body and check that the subscriber gets the matching success event. That event should carry the info block from getInfo() and the expected payload. It matters most for the three detail variants, where life, damage and medical must each get their own conversion. It should also feed a body that fails validation and an empty body, and confirm that the error event and the empty-response path behave as before.